The enum that lists every main-menu entry (the calculators on the pager plus the More apps, my app, Buy premium, Info, Settings and Change color actions) is called MenuItem2. The name says nothing about what it is, and the trailing "2" suggests there is some other menu item type to tell it apart from. Anyone reading the main menu fragment, the page view or the listener interface has to go and look it up. Please give it a name that says plainly that it is the main menu's item type. Menu behaviour, view ids and what each tap does must not change.

Today MainMenuFragment builds its pager from a list of MenuItem2 values, BASIC through SHOPPING, and hands that list to MainMenuPageView. It then fills the two rows below the pager through addMenuItem, which sets each row view's id to the enum ordinal. When one of those views is tapped, onClick maps the id back with MenuItem2.values()[view.getId()]. Taps on the page itself reach onMenuSelected through OnMainMenuListener, and the page view reads icons and names from arrays indexed by the same ordinal. The enum type therefore shows up in the fragment, the page view, the listener interface and the tests that drive the menu.

The problem is only the name. MenuItem2 hides what the type is for, and the "2" hints at a sibling type that a reader would have to rule out. I want to call it MainMenuItem so that it matches MainMenuFragment, MainMenuPageView and OnMainMenuListener, which are all named after the main menu already. I also want to put the ordinal warning on the enum itself: its ordinals are the view ids in MainMenuFragment, so reordering the constants changes those ids.

Java gives me no type alias. An enum also cannot extend another, so I cannot keep the old name around as a deprecated bridge, and keeping both enums would just leave two sources of truth. A straight rename of the type and every reference to it is the cleanest option. Leaving the name and adding only a comment would not fix what readers trip over.

The main risk is the ordinals. addMenuItem writes them as view ids, onClick indexes values() with them, and MainMenuPageView's ICONS and NAMES arrays are indexed by them. So the new enum has to keep the constants in exactly their current order: BASIC to SHOPPING first, then MOREAPPS, MYAPP, BUYPREMIUM, INFO, SETTINGS, CHANGECOLOR, and MY_EMPTY last. I don't know what MY_EMPTY is for. I keep it where it is rather than guess, since dropping or moving it could shift something. The premium capture in addMenuItem compares against BUYPREMIUM, and setPremiumVisible depends on that capture having happened, so that comparison has to move over with the rename.

Beyond the fragment, the listener's onMenuSelected signature has to change, along with the fragment's override, the page view's field, its setMenuTypes parameter, the cast in its onClick, and the comments that mention the old name. The imports in MainMenuPageViewTest and MainActivityTest need updating, and so do their uses: the selected field, the menuItem helper, and the CHANGECOLOR, BASIC, INFO and SETTINGS lookups. Anything else in the project that imports MenuItem2 still needs a look. A build will catch any reference I miss, since the old type will no longer exist.

The existing tests are the right guard, and they need only the new name. MainMenuPageViewTest checks that tapping the HEALTH item, which opens the second row, hands HEALTH to the listener. MainActivityTest finds the rows under the pager by ordinal id and checks that Change color shows its layout, that a calculator entry opens its store page or launches its package, and that Info and Settings start their activities. If the constant order stayed intact, all of these should pass unchanged. A shuffled order would probably show up as the wrong view being found or the wrong icon and name.